Creating a teamwork project through the admin pages or the Scrum page gives an empty shell. There is no revision 1: no model file or check-in log in the repository, and no revision record. Nothing is counted against the project's storage. The project is never placed in the folder the request names, and a Scrum request still produces a non-Scrum project. Because of this, a new project cannot be opened, listed by revision or branched the way one created from the client can. A new project should begin with a real first revision by the creating user, counted in storage usage, in the requested folder and with the requested Scrum setting.

Today `saveProject` in `DiagramLookup` does two jobs. For an existing TwId it updates the project; when none exists it creates the `TWProject` row. For a new project it sets ids, names and the project directory, and creates that directory. It hardcodes `setScrum(false)` and ignores `request.getFolderId()`. Nothing else lands on disk or in the revision table. So `/revisions` returns an empty list, the repository folder has no month subfolder, storage usage stays at zero, and anything that needs a starting revision, such as branching, has nothing to work from.

I want creation to write revision 1 inside the same transaction as the project row. A `created` flag tells the create path apart from the update path, so an update never writes a revision. After `TWProjectDAO.save(project)` I write the first revision in a private helper. The helper builds a model holding only a `Project` element with the project's twId and name, attaches `RevisionMetadata` (revision 1, user, time) through `RevisionInfoWriter`, and serializes it into a `ModelRoot`. It saves that model with `ModelFile` as `<name>.v1.vpp`, and writes the check-in header from `ProjectLog.buildCheckinHeader` as `<name>.v1.log`. Both files go in today's yyyyMM folder under the project directory, because that is where `revisionFile` looks for them. Last, it saves a `TWProjectRevision` row with revision and vppRevision 1, the user and the timestamp. I take this route rather than a copy of a template project because the file then carries the new project's own id and name.

Storage accounting is the delicate part. The first revision counts as a fixed 302080 bytes, passed in kilobytes (295) to `accumulateProjectDiskUsage` with kind `'p'`, and only in cloud or embedded mode. When this method opened the transaction, I commit first and then record usage in a transaction of its own. When the caller already has one open, `transaction` is null, and I pass that fact so the usage row joins the caller's transaction instead.

The helper can now throw `IOException` and `ImportException`, so the catch has to include them. A failed file write then rolls the transaction back just like a database error. I also apply `request.isScrum()`, and when a folder id is given I load it with `TWProjectFolderDAO.loadTWProjectFolderByORMID`. That call needs a look for ids that do not resolve.

`createBranch` currently opens its own transaction when `DiskUsageAccumulator` reports none in progress. It then commits or rolls back depending on the response's error. Since branches can now start from revision 1 and their usage must be counted, `BranchManager` is taking over writing both the records and the usage in its own transactions. Keeping the outer transaction here would nest or duplicate that work. So I drop it and leave only the error reporting, and I update the javadoc to match. `BranchManager` itself needs the matching change.

A test through the admin REST layer should show several things about a created project. It has exactly one revision, by the creating user. A `<name>.v1.vpp` file exists in the month folder. Its usage settles at 295 KB. A branch can be made from it and then appears in the branch list. A separate check should confirm that a Scrum create yields a project whose scrum flag is true. A features save on an existing project should keep its usage counting on top of the first revision, not write another revision.